The moon card no longer matches the moon data and shared UI pieces it draws from. It still reads the moon's rise and set through sun-named fields, and takes the phase label and waxing state from fields whose meaning has changed. It also calls the status pill's colour override and the small illumination and time widgets by their old names. The card should build again and behave as before. The disc, phase name, sky-position chip, illumination bar, rise and set row and "Siguiente" line should show the same information, read from the current model so the moon values stop looking like sun values.

Right now MoonCard draws the lunar disc by passing moonData.phase as the second argument to DiscoLunar. It takes the heading from moonData.currentPhase.label(). It reads the moon's rise and set as moonTimes.sunrise and moonTimes.sunset. The moon model has been reworked. The direction the moon is growing in is now exposed as waxing, and the named phase is phase. Rise and set on the moon times are now rise and set. So every place in the card that touches these fields has to move with it. If I only renamed the obvious ones, phase would silently change meaning under DiscoLunar, so I have to check each use.

The status pill is a shared component. Elsewhere in the project its colour override is also being passed as background, for example in the visibility panel's night pill. So colorForzado here has to become background too, with the same moon-versus-horizon colour choice based on moonAboveHorizon. The illumination bar and the rise and set cells are called as BarraLuzLunar and CeldaHoraLuna now, in place of IlluminationBar and LabeledValue. The footer date call becomes formattedDate(), which probably still returns the date of the next principal phase. I should confirm that before relying on it, so the "Siguiente" text does not start showing some other date.

I want the card to behave the same way, so the conditions stay as they are with only the field names swapped. The sky-position chip still needs both rise and set plus a non-null moonAltitudeDeg. Without the altitude, moonAboveHorizon would default to false and the chip would wrongly say the moon is below the horizon. The times row still appears when at least one formatted time is non-null. formatTime still runs twice per time, once to test and once to display. That duplication is cheap, and removing it is outside this change. When only one time exists, its cell still takes the full width through its weight. The next-phase line is still drawn unconditionally.

I keep this to a mechanical alignment and do not add compatibility aliases on the model. Keeping sunrise and sunset as aliases would keep the misleading naming alive, and other screens are moving to the new names at the same time. The remaining call sites of the old fields and components still need a project-wide search, because any leftover reference will fail to build.

A test should check that the disc gets the waxing flag and not the phase. The heading should show the phase label. The chip should be absent when the altitude is null, even if both times exist. With only a rise, only the "Sale" cell should appear, and with only a set, only "Se pone". The "Siguiente" line should appear even when there are no times, with the expected date.